Screens report failed network calls through differently named presenter methods (handleApiError in some, onApiError in others). The leaderboard fetch should report its failure through the one shared presenter error path, so the error shows up with a working retry that replays the same leaderboard request.

Today, when the leaderboard fetch fails with any status other than 406, the handler calls showError on the view. It then packs clearExisting, testId, batchTestId and batchIds into a Bundle under the PARAM_ keys and passes that bundle to presenter.handleApiError with the "API_GET_LEADERBOARD" tag. BasePresenter now offers a single handleError(error, bundle, tag). That method returns early if no view is attached, hides loading, and hands off to the view, whose retry replays onRetry(bundle, tag). So I point this handler at handleError, just as the broadcast and conversation handlers are being pointed at it. I prefer this over keeping a per-screen handleApiError alias, because with an alias the names would keep drifting apart.

The call keeps the same argument order: error, then bundle, then tag. The view's handleError takes the tag before the bundle, so I need to be careful not to mix up the two orders. The 406 skip stays as it is. The leaderboard presenter's onRetry probably still needs a look: it must read back the same keys and match the tag. A test should pin down that a retry delivers this exact bundle and tag, and that a 406 never reaches handleError.